The walker "nearness" rule in the game screen is scattered as a bare literal 3 and a repeated Manhattan-distance expression. It appears in the walker movement loop (chase or pace, turning around, clearing the encounter) and again in battle setup, where a near walker makes the fight a tougher one. Anyone tuning how close a walker must be to chase the hero has to find and change every copy, and missing one makes chasing, encounter reset and battle strength disagree. I want a single, named definition of "near" and of hero distance, with behaviour unchanged.

Right now moveWalkers computes Math.abs(s.posX - hero.posX) + Math.abs(s.posY - hero.posY) twice per walker, once before stepping and once after a successful step. It then compares that value to 3 in four places. The first two choose between stepping toward the hero and pacing by animState. The third flips animState only when a pacing walker is blocked. The fourth, nearest > 3, resets encounterState and approaching. The battle setup loop repeats the same distance expression with <= 3 to set battle.lastIndex and raise bossMaxHp from 3 to 5. The doc comment on moveWalkers also says "three tiles". These must stay in step, because a walker that chases the hero but does not count as near for the encounter reset, or for battle strength, would be a real inconsistency. Nothing enforces that today.

I'll add a class constant NEAR = 3 beside TILE and WALKERS, with a short comment saying what it means. I'll also add a small private distance(Sprite) helper next to sign and the other grid helpers. A constant alone would still leave the distance formula copied three times, and a helper alone would still leave the magic number. Doing both means each call site reads as "distance(s) <= NEAR". I am keeping the helper as an instance method rather than static because it reads hero's position. I am leaving the distance > 1 check alone: it means "not already adjacent", which is a different idea from nearness, and folding it into NEAR would be wrong.

For edge cases, every comparison has to keep its exact form. The checks that were <= 3 become <= NEAR, and those that were > 3 become > NEAR. The boundary at exactly 3 tiles then still counts as near everywhere, as it does now. The recomputation after a step must still use the new position, and calling the helper after posX/posY are updated preserves that. I'll update the moveWalkers doc comment to refer to NEAR so it doesn't go stale.

A test should pin down the boundary. A walker at distance 3 steps toward the hero, while one at distance 4 paces and reverses when blocked. The encounter reset happens only when every active walker is beyond 3. In battle setup, a walker at exactly 3 sets lastIndex and bossMaxHp 5, while one at 4 leaves bossMaxHp at 3. Those results should be identical before and after.